The loop in FolderTree that walks a file path down the tree uses terse local names (cc, c) that make it harder to read. Rename them to descriptive names so the path-matching logic is easier to follow, with no change in behaviour.

The loop in FolderTree resolves a list of FileObjects one step at a time, starting from root. For each step it asks the model for the child count of the current node and scans every child, comparing each child's file with the FileObject it is looking for. The counter is called cc and the child is called c. Neither name says what it holds, and the comment about the last match winning is harder to check when the variable is a single letter. I am renaming cc to childCount and c to child, and nothing else.

The loop keeps its exact form. It has no break, so if several children match, the last one still wins. The bound stays strictly below the child count. The cast to AbstractFileTreeNode, the equals comparison and the assignment to found are unchanged. Both variables are local to this block, so no other code needs to change. Existing tests that resolve paths in the tree should pass as they are, and no new test is needed for a rename.